Tapping a podcast episode that has details sometimes opens the details page in the wrong place. Today the target is picked from the device type. On a tablet, an episode tapped from a list opened through a menu card goes into the podcast tab's pane instead of staying in the menu. The details page should open in whichever wrapper is showing the list, so navigation and back behave as expected.

In PodcastAdapter's click handler, a category with a mediaUrl and non-empty details opens a PodcastDetailsFragment. Right now the branch that uses the podcast tab checks MainActivity.isTablet(). When that is true it begins a transaction on the child fragment manager of the ContentFragment at podcastTabIndex. Otherwise it uses the menu wrapper. The device type has nothing to do with which container holds the list. A list reached from a menu card on a tablet gets its details pushed into the podcast tab. A list that really is inside the podcast tab on a phone gets its details sent to the menu wrapper.

The adapter has the clicked view, so I can ask which fragment owns the list. FragmentManager.findFragment(v) gives the list fragment. Checking whether its getParentFragment() is a ContentFragment tells me whether the list sits in the podcast tab. The category fragments' showCategories switch from hasPodcastTab() to the same parent check, so all three screens agree. Because of that, PodcastCategoryFragment defers its single-category auto-open with a Handler post until the transaction showing it has finished. A test should drive both routes, podcast tab and menu card, and assert that the details fragment appears under the matching anchor, podcast_wrapper_anchor or menu_wrapper_anchor.